In the saved-bills list on the bill screen, once a saved bill is deleted, the bills that were below it can no longer be edited correctly. Opening the settings of the bill that moved up and renaming it does not show the new name in the list. Users expect a rename to take effect no matter what was deleted before it. The bill tests should also stop depending on state that earlier tests leave behind, so that each test starts from clean data.

In ManagementBillAdapter.deleteItems the last occurrence of the model is found with lastIndexOf and removed from items, and only notifyItemRemoved(position) is reported. RecyclerView then shifts the rows below up visually but does not rebind them. Any row whose click handling captured its adapter position at bind time keeps the old index, so the row now at position 0 still acts as if it were at 1. The settings dialog and edit then work on the wrong index, or one that no longer exists, and the rename never shows up. The fix is to rebind everything from the removed position to the end with notifyItemRangeChanged(position, items.size() - position). I prefer this to notifyDataSetChanged because it keeps the remove animation and touches only the affected rows. Changing the holders to read getAdapterPosition at click time might also work, but it is a wider edit than fixing the notification. I'll update the doc comment to say the rows below are rebound.

Deleting the last row gives a count of zero, which should be harmless. The duplicate-in-lastIndexOf call can stay as it is.

The test for this uses service 1036. It waits for both "برق خانه" and "موبایل من", deletes row 0, waits for "برق خانه" to disappear, then opens the new row 0, renames it to "موبایل کار", saves, and waits for the new name to appear. Because the tests delete saved data, StandIns.start has to run before every test instead of once per class. I'll switch @BeforeClass to @Before and make the method non-static.